The SkuDetailsInfo constructor names its billing-details argument with a single letter. That makes it hard to tell what each stored field is read from. The parameter should have a descriptive name. The values the constructor reads and stores, and so what the getters return, must stay exactly as they are.

Today the constructor takes a com.android.billingclient.api.f_2 named d and copies title, type, description, priceCurrencyCode, price and sku from its accessors once. The doc comment states the getters return those stored copies. The accessor names on f_2 are already single letters and unclear. A one-letter parameter on top of that leaves every assignment reading as d.x(), which gives a reader nothing to go on. Renaming the parameter to details is the smallest step that helps, because it touches nothing the class exposes.

I am not reordering the assignments or changing which accessor feeds which field. Title and description both read e(). Whether that mapping is right needs its own look, not a rename. Any test should only confirm that the getters return the same captured values after construction as they did before.